On the "Myself" tab, the "My home" row does nothing when tapped. Users should be able to open their home overview from that row, the way the personal info row opens personal info. Without this, the area list (viewing, deleting and adding areas) can't be reached from the place users expect. Tapping the row should show the My Home screen inside the main activity.

Today MainActivity's onClick handles the info row by lazily creating fPersonal and calling showChildFragment, and it handles the add-area button. It has no case for the "My home" row. MyselfFragment passes only ll_Info to the activity as a click listener when the host implements View.OnClickListener. So two things are missing. The row with id fragment_myself_ly_myhome needs the same listener attached in MyselfFragment. MainActivity then needs a case for that id.

In MainActivity I'll follow the existing pattern and not start a new activity. I'll add a MyHomeFragment field, create it on first tap, and reuse it afterwards through showChildFragment. That way repeated taps don't stack new instances. The add-area case already sits beside it, gated by GlobalConfigure.isMyHomeAdd, so the new case has to break cleanly before it. A Robolectric test should log in and tap the My home row on the myself tab. It should assert that a MyHomeFragment is shown and lists the account's areas. A second tap should reuse the same instance.